Subscription rows in the purchase screen show the wrong text. The bind code decides between the localized price layout and the fallback by testing a freshly created object instead of the row's own data. That test always passes, so the fallback that prefixes a dollar sign and says "billed monthly/yearly/weekly" never runs. The price and per-day detail lines also end with that object's string form rather than the item's currency suffix. Each row should show its own title, amount and suffix, with the correct per-day detail. When the item has no suffix, the row should use the dollar fallback. Tap throttling on rows should keep working.

Right now `onBindViewHolder` reads the item with `data[position]` and fills the title through `item.GraySecondsSedentary()`. It then branches on `com.bribeza.video.repository.data.reponse.purchase.FailSomaliOfficial() != null`. That expression constructs a new instance every time, so it can never be null. The else branch, with the literal "$" and the English ", billed …" suffixes, is dead. The first branch also concatenates that throwaway instance onto `holder.price.text` and passes it as the currency argument to the monthly, yearly and weekly detail strings. The user therefore sees an object's default string wherever the currency suffix should be. The accessor names on the item are unclear, and that unclarity is probably how the wrong expression got in.

The fix is to make the branch depend on the row itself. The check becomes `item.extra != null`, and `item.extra` replaces every use of the constructed object. I am also moving all the item reads to plain, readable properties on the purchase model: `title`, `amount`, `type`, `description` and `price`. With those names the intent of each line is obvious, and a mismatch like this one would stand out. I still need to confirm that the model in the repository module exposes exactly these properties with the types the math expects. `amount` has to support division by `30.0`, `365.0` and `7.0`.

I considered keeping the current calls and only swapping the condition. That would leave the same unreadable accessors in place and invite the same mistake again. Properties that name the data are the smaller long-term risk.

On edge cases: when `extra` is null, the row now falls through to the dollar branch. `price.text` becomes `"$" + item.price`, and `desc` gets the description plus the billing period for known types. Any other type shows the bare `description`, and so does the catch-all in the localized branch. Every path through both branches assigns both `price` and `desc`, so a recycled holder does not keep old text, as long as nothing throws. The `try`/`catch (e: Throwable)` stays around the formatting in the localized branch. As the existing comment says, an exception there reports through Crashlytics and can still leave stale text in a recycled row. I am not changing that here.

For the click handling, the row currently calls `BedCameraResponds.FocusQuotesRestores(it)` and returns early when it is true. I am switching to the `isThrottled()` extension on `View` from the util package, the same helper the folder popup and item delegates in this change now import. I need to check that the extension exists and has the same semantics: true means "ignore this tap". The import has to change to match. In the `ViewHolder`, I am adding `!!` to the `findViewById` calls. Assigning to a non-null `TextView` probably already fails on a missing id, so this mostly makes the expectation explicit rather than changing behavior.

A test should bind an item with a non-null `extra` and type "Monthly". It should check that the price reads as amount followed by the suffix, and that the detail uses the per-day value formatted with `%.2f`. A second case binds an item with a null `extra` and checks for the "$" prefix and ", billed weekly" (or the matching period). A third case uses an unrecognized type and checks that only the description is shown. Finally, two rapid taps on a row should call `onItemClick` only once.